The timed grading screen has two problems. On devices whose locale uses a comma as the decimal separator, computing the score crashes. Also, leaving the screen keeps its timer running in the background. The score should parse correctly under any locale, and the timer should stop when the screen goes away.

getScore formats currentSystemTime / 1000f with a DecimalFormat built on the pattern "#.##" and then hands the string to Double.valueOf. That DecimalFormat takes the default locale's symbols, so under locales such as German or French it outputs something like "12,34", and Double.valueOf throws NumberFormatException. Rewriting the rounding with BigDecimal or Math.round would also work. The smallest fix that keeps the same two-decimal behaviour is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. A test should run getScore under a comma-decimal default locale and check that it returns a rounded value rather than throwing.

The timer is driven by mHandler messages with REQUEST_CODE_OF_TIME, and the isTime flag probably controls whether the tick reschedules itself. Nothing stops it when the activity is destroyed. That likely leaks the activity and keeps ticking. I'll override onDestroy to clear isTime and remove pending REQUEST_CODE_OF_TIME messages before calling super.